Loading app options breaks when StreamingInterval holds a non-integer value such as "2.5". The load fails partway through, after the interval has already been stored. Separately, when the local options file is merged with the bundled defaults, one local tag that the bundled file lacks makes the merge fail, and the user's local settings end up overwritten. Fractional intervals should load cleanly, and an unknown tag should not cost the user their saved settings.

The loader reads the StreamingInterval text twice. It parses it once as a double into streamingInterval and then again as an integer, times 1000, into streamingIntervalMillis. The integer parse throws on "2.5", so the rest of the load is aborted and streamingInterval is left set while the millis value is not. The simplest fix is to derive the millis from the double already parsed, truncating streamingInterval * 1000 to an int. That gives 5000 for "5" and 2500 for "2.5", and it keeps the two fields consistent. Elsewhere I can pass the File directly to db.parse rather than opening a FileInputStream through file.toURI(). The old stream was never closed, and the direct call reads the same file.

In the merge loop, nodeList.item(0) returns null when a local tag is missing from the bundled document. The setTextContent call then throws, and per the existing comment that pushes execution into the overwrite path, so every local value is lost. I'll add a null check and simply skip tags the bundled file doesn't know. The AutoPopulateFields and StreamingInterval exclusions stay untouched. Tests should cover a fractional interval giving 2500 ms, an integer interval giving 5000 ms, and a merge in which an extra local tag leaves the other local values intact.